When a running config has "switchport trunk allowed vlan 10,20" followed by "switchport trunk allowed vlan add 30-40", the parsed trunk config keeps only "add 30-40". The first line's VLANs are lost. The stored allowed-VLAN list should be the union, "10,20,30-40", so the model reflects what the device really allows.

Right now the pattern takes the matched text, m.group(1), and passes it straight to setVlanList on the interface's SwitchportTrunkConfig. That replaces whatever an earlier line stored. The existing comment even says each line passes only its own text. Since an "add" line is a continuation, it overwrites the base list with a string that still begins with "add ". The list stays unparsed text, so I don't want to bring in real VLAN-range parsing. Appending to the text is enough. If the match starts with "add " and a list is already stored, I join the old list, a comma, and the remainder after the four-character prefix. If nothing is stored yet, I keep the current behaviour and store the text as matched. Other keywords such as "remove", "except" or "none" are left alone and still replace the list.

A test should parse an interface block with a base line followed by an add line and check the stored list reads "10,20,30-40". I'll drive it through RunningConfig.parse with a SimpleConfigChanger.